Several full-screen dialogs in this screen make their window background transparent by passing a bare literal zero as the color. Anyone reading it has to know that zero means a fully transparent ARGB value. We want these dialogs to say plainly that the background is transparent, the same way the other activities that build similar dialogs should say it. How the dialogs look and behave must not change.

Right now, in this activity's dialog-building methods, the code fills the dialog window to the parent by setting lp.width and lp.height to FILL_PARENT. It then calls setBackgroundDrawable(new ColorDrawable(0)) and turns off cancel and outside-touch dismissal before showing the dialog. In one of them, WarningDialog, it only shows the dialog if it is not already showing. The literal 0 works because it is the ARGB int with zero alpha. The trouble is that it reads like a magic number, and a reader could take it for "black" or "no drawable". Color.TRANSPARENT is the same value, 0, so using it is a pure readability fix with no change in behavior. I could write a shared helper for this window setup, since the same block repeats. But that is a bigger refactor across activities, and these call sites differ in small ways, such as FILL_PARENT here versus MATCH_PARENT elsewhere. So I am keeping this narrow.

Along with this file, I am making the same swap in RedactTextActivity and in the four dialog sites in VoiceChangeTextActivity, so the idiom stays consistent. This file needs android.graphics.Color imported if it does not already have it. I will check that the build resolves it. No test can see a difference in behavior. A quick look that the dialogs still draw only their inflated layouts over a transparent window is enough.